The voice chat adapter binds the incoming-message row through a local variable called youViewHolder, even though the holder type is UserViewHolder. Anyone reading the bind method or the click handler that plays audio and marks the message read has to translate the name in their head. Sibling adapters are getting the same treatment where names don't match what they hold. I want the local name in this branch to match the holder type, with no change at all to what the row displays, how playback works, or when the read request is sent.

In the else branch of the bind method, the holder is cast to UserViewHolder and stored in a local named youViewHolder. That local is used to size durationZt from chatData.duration, with a floor of 20dp converted by Comm.dip2px. It sets the duration text and the nickname from rootName, and shows or hides voiceReading depending on isRead. It also wires chatLeft's click listener. That lambda captures the same local to pass imageView into openPlayVoice and to hide voiceReading right away, before the voiceRead request, which is only sent when isRead is still 0. The name "you" doesn't match the type, and that's the only problem. Nothing here behaves wrongly.

I'll rename the local to userViewHolder and update every use in the branch, including the captures inside the click lambda. It stays effectively final, so capturing it still compiles. I won't rename the UserViewHolder class or its fields, such as chatLeft. Renaming those would touch layouts and other code, and the goal is only for the local to agree with the type it holds. The existing comment about the unread dot doesn't mention the variable, so it stays as written. The same kind of cleanup is happening in other adapters: a dialog callback parameter becomes which, and a list is renamed to hotSearchActions. It makes sense to do this one alongside them.

The risk is a missed reference. The compiler will reject any leftover youViewHolder because it won't resolve, so a build is enough to catch that. There's no logic to test. A quick manual check is still worth it: an unread voice row should show the dot, a tap should hide it and start playback, and the width should never drop below the 20dp floor.